The album-art loader calls `getAlbumArtView()` on its holder. Other dialog and holder code reaches the same image view through `getTrackImage()` and a dialog field named `menuDialog`. The loader should use that same accessor name, so it keeps compiling alongside them and the dialog art still loads once the view is laid out.

`AlbumArtLayoutListener.onGlobalLayout` removes itself from the image view's tree observer first, so later layout passes do not start another load. If the track has art, it removes itself a second time, which does nothing more, and builds a Picasso request from the file with the preview placeholder. In every case it finishes by loading into the view. The two removals and the final load all go through `albumArtHolder.getAlbumArtView()`. Code alongside it now reaches the view as `getTrackImage()`, for example `SongTrackLayoutListener` via `menuDialog.getTrackImage()`. So I am renaming the call sites here rather than keeping an alias with the old name. An alias would leave two names for one view.

Behaviour stays the same: same removal order, same branches, same target view. The holder type behind `albumArtHolder` must expose `getTrackImage()`. I probably need to check every remaining `getAlbumArtView` caller across the project. A test should check two things: the listener detaches on its first layout pass, and the image view always receives a request, with or without album art.